The start screen's code has some readability problems. The rate button builds its view intent from a raw action string instead of the framework constant. The share handler keeps its message in a variable called `str`. The permission result handler uses a capitalised local, `StoragePermission`, which reads like a type name. These should be cleaned up to match normal Java and Android conventions, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In StartView, the rateLayout click listener creates an Intent from the literal "android.intent.action.VIEW" and a Play Store URI built from the package name. That literal is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime and removes a hand-typed string that could be mistyped without the compiler noticing. The lin_share listener already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the rate handler becomes consistent with it. Renaming `str` to `text` says what the value is.

In onRequestPermissionsResult, `StoragePermission` becomes `storagePermission`, following lower-camel-case for locals. The logic stays the same. It checks requestCode against MY_PERMISSIONS_REQUEST_CODE, checks that grantResults is non-empty, and compares the first entry with PERMISSION_GRANTED. If granted, it shows a Toast and calls init(). I am not reworking that flow, only the name. The same tidy-up is happening elsewhere: redundant findViewById casts are dropped, and names like `shareIntent1`, `ss` and `msg1` are renamed. All of these are local renames, so nothing outside these methods needs to follow. No new test is really needed. A quick manual check that rating still opens the store page, sharing still offers the chooser with the same text, and granting storage permission still calls init() is enough.